The video report scheduler reads the player's playback position from its own background executor. ExoPlayer throws when it is accessed off its application (main) thread, so the 30-second watch report can fail instead of being sent. The position check should work without crashing.

Right now the scheduler launches a loop on a coroutine scope built from an executor-backed dispatcher. While `isActive`, it reads `player.currentPosition`, divides by 1000, takes the ceiling, and compares it against 30. That read happens on the executor thread. ExoPlayer only allows access from its application thread, which here is the main thread, so the position read throws and the report to `ReportUtils` never goes out.

I don't want to move the whole loop onto `Dispatchers.Main`. The `delay` polling and the `videoWatched` reporting can stay on the background executor. Only the player access needs to hop over, so I wrap just that read in `withContext(Dispatchers.Main)` and keep the ceil/compare logic as it is. That means importing `Dispatchers` and `withContext`. One edge case: if the scope is cancelled mid-switch, `withContext` throws a cancellation, which ends the loop cleanly. A test should check that the position is read on the main thread and that a report fires once the position reaches 30 seconds.